The Robolectric job tests against the stub server each carry their own copies of the same plumbing. They hand-build learning-log JSON and post it. They measure and lay out a RecyclerView before reading a row. They pull the next started activity and check its class by hand. They reset the click throttle and singletons. Every copy drifts a little from the others, and the user journeys being tested are buried under it. I want that plumbing to live in one shared place for all the stub-server tests, so each test reads as the steps a user takes. What each test asserts should stay the same.

Right now the training-detail job test records progress by building a JsonObject by hand. It holds courseId 302, courseItemId 3021, cur 450, max 900, pollingTime 1800, taskId 101 and taskType 1, and the test posts it to course/v1/open/courseLearningLog/saveLog. It then opens TrainingDetailActivity with trainingIntent("101") and waits until the schedule adapter holds five rows. To look at rows it calls its own layOut, which measures the list at 1080 by 4000 and lays it out, and its own row, which calls findViewHolderForAdapterPosition. After each tap it calls shadowOf(detail).getNextStartedActivity() and compares the component class name. The task-detail test repeats the same measure-and-layout inside openChapter and has its own tap that zeroes ClickThrottle.lastCallTime. HomeJobTest keeps a study helper and a @Before/@After method that clears PrefsCache, UserInfoCache, the ButterKnife debounce flag and the Study fragment singletons.

The real problem is duplication spread across classes. StubServerTest already provides logIn, post, open and waitFor, so the natural home for saving a log, finding a laid-out row, tapping after the throttle window and taking the next intent is that base class. A separate utility class is the other option the code hints at. I prefer the base class because the helpers need the same token and server context, and every job test already extends it. The singleton reset in HomeJobTest guards against state leaking between tests in one class loader. It probably belongs in the base class too, so that it covers every stub-server test and not just the home one.

In this file the log post becomes one call that takes the course, item, task and task-type ids plus cur, max and pollingTime. The old JSON sent courseId and the other ids as numbers. If the shared helper takes them as strings, I need to check that it still sends a form the stub server accepts, or the recent-study data the home test relies on will quietly change. The open-and-wait step becomes a package-visible static openTraining that returns the activity once all five rows are loaded. Other tests in this package can reuse it, and trainingIntent can become private. The task test gets the matching openTask.

Removing layOut changes a detail that matters. The shared row has to lay out the list itself before it asks for a view holder. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException instead of a useful message. The shared next-intent helper should fail clearly when nothing was started and when the class is wrong, since it now performs the class check that each test used to write out.

Other places change along with this. The task-detail tests drop their own tap and their layout code in favour of the shared ones. TaskCatalogRulesTest imports openTask instead of taskIntent and tap. HomeJobTest drops its reset method and its study helper. I also need to search for any other test that still imports layOut, row or tap from the old locations. This file's shadowOf import goes away because nothing here calls it anymore.

The tests should keep asserting exactly what they assert today. That covers the header title and the date range, the row types and the exam content id 401, and the time row being visible on row 2 but gone on row 1. It also covers the course intent extras 301, 101 and 1, and the exam extras 401 and 1. If they all pass unchanged, the shared helpers behave the same as the copies they replace.